The paper-picker row in the decorate screen can draw its slots (left, the three selects, right) partly or wholly off a 320-wide screen, or with no width at all. Every slot should be laid out visibly inside the screen so users can reach each choice.

Today the FreeDrawingTest opens DecorateActivity, checks that paperbg/paper7.png exists, and checks which drawables select1 and select2 show. It then clicks select2. None of that tells me whether the slots actually land on screen. A view can report the right image and accept performClick while having zero width or sitting past the right edge. On the phone that means a paper nobody can tap. The other screens in this round get on-screen checks too: the carousel test reads pixels after its slide, and the drawing test taps the fan's rim. So I want the same kind of guarantee here.

The check has to be geometric. A resource check is not enough. For each of R.id.left, select1, select2, select3 and right, I assert that getWidth is positive, getLeft is at least 0 and getRight is at most 320. I take 320 to be the test screen's width. A slot that is collapsed, or clipped at either end, fails.

The layout and the code that fills these slots still need a look, so the sizes actually fit within that width.